Several names in the hub screen and the code it shares say something other than what they hold, which makes the code hard to follow. MapView's tileData is the chapter's zones, not tiles. Loader.loadCount loads zones rather than counting. AppContext.activeEnemy is the copied event that gives the fight's rewards. spawnRow is the story opponent's id, and defaultMessage is the won fight's report. MapView.moveToPlayer opens the travel choice on a neighbour, and setSelection starts a walk. Please rename them to match what they do, without changing behaviour.

The hub screen drives the map and the fights through a handful of shared names that now mislead. In loading stage 4 it hands Loader.mapData to mapView.tileData, but that field is a Zone array. MapView's own code loops over it by zone order, and the doc comment says zones are found "whatever their place in tileData". In stage 5 it calls Loader.loadCount with loadProgress and the chapter's map path, and that call reads zones in chunks until loadProgress reaches the length of mapData. Nothing in it counts anything.

The fight side has the same problem. When an event of type 7, 8 or 9 starts a fight, the hub stores copyEvent(pendingEvent) in AppContext.activeEnemy. GameplayScreen.finish reads that object's goldReward and experienceReward, and the result panel looks at its resultValue and resultType and then disposes it. It is the event behind the fight, not the opponent. The opponent is loaded separately, from spawnRow for story fights or from encounterId otherwise. So spawnRow is really the story opponent's id, and "row" suggests a map coordinate that isn't there. defaultMessage is cleared and refilled by finish with the gold, loot and experience text, and panel 12's TextBox shows it. It is a fight report, not a default.

The two MapView methods are the worst fit. moveToPlayer(order) picks the neighbour with that order, or the first neighbour, as the travel choice and scrolls to it. The hub calls it to reopen panel 14 on the previous zone. setSelection(order) sets currentSelection and starts the walk from the marker. The hub calls it when leaving panel 14 for panel 17 and when retreating. Read side by side, the names suggest the opposite: moving toward the player, and merely selecting.

I'm going with plain renames: tileData becomes zones, loadCount becomes loadZone, activeEnemy becomes activeEvent, spawnRow becomes storyOpponentId, defaultMessage becomes fightReport, moveToPlayer becomes selectNeighbour and setSelection becomes walkTo. The code hints at heavier options. One is to give the copied event its own type instead of Enemy. I'm keeping the type, because copyEvent and GameplayScreen already treat it as an Enemy, and changing that would mean changing behaviour. The other is to just document the old names with comments. That leaves every call site still reading wrong. spawnCol and spawnIndex sit next to spawnRow, but I can't tell yet what they hold, so they keep their names for now and probably deserve a look later.

No logic moves. The stage 5 countdown trick, where stage goes up by one so the decrement lands back on 5, stays as it is, and I only update the comment to name loadZone. The null check and dispose of the active event in both result paths stay in the same order. The retreating flag and the travelTarget handling in onFrame keep their conditions. The edge cases are all about coverage: every reference has to move together. That means each moveToPlayer call in the hub, the one inside MapView's neighbour cycling, the paint and dispose loops over the zones, the Loader doc comment, AppContext's initialiser that sets the report to an empty string, and GameplayScreen's reads and writes. Other files probably reference some of these names too and need a search.

For testing, the compiler catches any missed reference. FightTest should read the reward from AppContext.activeEvent and check that fightReport contains the gold gained. It should still see panel 12 and then panel 26 after a level-up, which shows the rename left the fight result flow untouched.